On the traffic-violation query screen, the picker popup for the plate letter and the one for the car type do not show the options that were just prepared, so the user can't pick properly. Also, the query sends a stale engine number rather than the one typed in. The lists should show the current options, and the query should use the engine number the user entered.

In the click handler, the plate-letter branch clears nameData and refills it from IllegallCityUtil.getLetter(). The car-type branch clears it and adds "小型汽车". Neither branch tells lv_houseType anything changed, so the popup probably keeps showing whatever list was bound before. I could call notifyDataSetChanged on the existing adapter, but I can't be sure adapter is already set and bound to lv_houseType on every path. Building a fresh CityPopWindowAdapter over nameData and setting it on lv_houseType in each branch is blunt but covers that. The other branches that fill nameData still need a look to see whether they rebind in the same way.

For btn_query, the intent passes the field engineno. That value is probably captured elsewhere and goes stale, while classno is already read live from et_class_num. I'll read et_engine_num.getText() at click time so it matches. A test should check that opening each picker lists exactly the expected entries. It should also check that the engineno extra equals the text typed into et_engine_num.